The root-check helper has some needless clutter. It spells out the fully qualified android.os.Build.TAGS even though Build is already usable by its short name, and it keeps a throwaway local variable just to return a boolean. This is part of a wider readability pass across the app. The behaviour should not change.

Right now isDeviceRooted reads android.os.Build.TAGS through the full package path. At the end it puts the su-command check into a local called rooted and then returns that variable. Neither adds anything. The other files in this pass write Build by its short name, so the qualified form here is the odd one out. The local is just an extra step before the return. I will write Build.TAGS directly and return su != null && su.size() > 0 straight away. Before that I need to check that an import of android.os.Build is actually in place in this file, because the short name won't compile without it.

Behaviour stays the same. The null check still guards the size check, so a null result from runCommand still gives false. The encoded strings passed to StringDecoder.decode stay untouched. A test can mock runCommand returning null, an empty list and a non-empty list, and expect the same boolean results as before.